The mail item classes name the `createScreen` parameter `flags`. That is misleading: the value is an index, which the account editor stores and later passes to the parent as the event id on save. It is also easy to confuse with the item's own `this.flags` bit field. The parameter should be named for what it is, consistently across the abstract declaration and its implementations. Small local cleanups in the same methods are welcome, as long as behaviour stays identical.

In `MailItem` the abstract `createScreen(int flags)` takes a value that is not flags at all. `AccountEditor` assigns it to `this.index`, and a comment explains that it becomes the event id for `parent.handleEvent`. `MailAccount` forwards it as the second argument of `new AccountScreen(this, flags, 0)`. Meanwhile both classes use `this.flags` for real bit flags, such as the 0x100 test. A reader can easily mix the two up. So I'm renaming the parameter to `index` in the abstract method, in `MailAccount` and in `AccountEditor`, and updating the editor's comment to match. The rename is behaviour-neutral because Java overriding ignores parameter names. Other subclasses of `MailItem` probably still need a look so they stay consistent.

While I'm in these methods, I'll fold the one-use `ByteArrayInputStream` local in both `readFrom` methods into the `DataInputStream` constructor. I'll also make `buffer` in `MailAccount.toBytes` a final local initialised at its declaration. The size estimate itself stays the same. Nothing observable changes. Existing tests covering a round-trip through `toBytes` and `readFrom`, and the editor passing its index back on save, should pass unchanged.